The names around the space's own connection are backwards and hard to follow. The enum that says whether the tunnel is off, on or in error is named after the proxy. The object that tracks proxy check successes and failures is named after the VPN. On top of that, our own helper for pulling the failure out of a result has the same name as Kotlin's result helper, and both are used side by side in the same files. Please rename these so each name says what it holds, with no change in behaviour.

Today SpaceVpnService keeps a static volatile field, vpnState, typed as ProxyState. It moves between OFF, ON and ERROR as the tunnel starts, fails or is revoked. Next to it sits tunnelStats, a VpnState instance. Judging by how ProxyController uses it, writing lastSuccess and relying on lastFailure compared against lastSuccess, it is really a record of proxy health. So the type called "proxy state" describes the VPN's run state, and the type called "VPN state" describes the proxy's health. Anyone reading ProxyController's wait loop, which polls vpnState against ProxyState.OFF until it leaves OFF or hits the deadline, has to translate the names in their head.

I want names that match the meaning: VpnRunState for the OFF/ON/ERROR enum and ProxyHealth for the stats object. The obvious shortcut is to swap the two existing names. I'd rather not. A swap means every stale use still compiles against the other type wherever the members happen to line up. It also leaves the old names meaning the opposite of what people remember. Fresh names make every missed reference a compile error, so the compiler finds them for me.

The same reasoning applies to core.ResultKt. In the loop that installs packages without the proxy, the code builds a result with kotlin's ResultKt.createFailure. A line later it calls core.ResultKt.exceptionOrNull, fully qualified only to avoid the clash. UsageMonitor has the same pattern. Renaming our helper class to core.Results removes the clash and lets the qualifier actually mean something. I'm also renaming LockdownExclusions to NewApiCalls, which ProxyController calls under an SDK 29 check, as part of the same cleanup of misleading names.

Nothing here should change behaviour, so the edge cases are about keeping the state transitions intact. onDestroy still turns only ON into OFF, so an earlier ERROR and its lastError survive the service ending. onRevoke and the STOP action still force OFF. A null stored config still sets OFF and stops the service while returning START_STICKY. A missing native library still sets ERROR with its message and keeps running. A null from establish() still ends in ERROR with the server stopped, and an exception while starting still ends in ERROR after stopTunnel. The only successful path still sets ON and clears lastError. The vpnState field stays static and volatile, because ProxyController polls it from another thread.

Every reader and writer of these types has to move with the rename. That means ProxyController's comparisons and its local of the stats type, UsageMonitor's use of the result helper, and probably UI or status code that reads vpnState or tunnelStats. I also need to check the declarations in the proxy and core packages, and anything that references the enum by name through reflection or persisted strings. Those would not fail at compile time, so they need a manual look.

For tests, I'd pin down the transitions rather than the names. Forcing OFF and then starting, with no stored proxy, should leave OFF. A missing library should give ERROR with the reinstall message. Destroying the service while in ERROR must not reset it to OFF, while destroying it from ON should. A test of the result helper should confirm that exceptionOrNull returns the throwable for a failure and null for a success, so the rename keeps its contract.